When the server reports a missing or expired login, the HTTP error handling is meant to announce it app-wide so the user is sent back to the login screen. Right now that announcement calls `c(...)` on the EventBus, which is not a real publish method. The login-expiry event should be published properly so the redirect to login happens.

In HttpSubscriber's error path, two branches detect a lost login. One is an ApiException whose code equals CODE_NOT_LOGIN, and the other is an HTTP 401. Both hand a new LoginExpiredEvent to `EventBus.getDefault().c(...)`. `c` is not a publish method I can rely on on the greenrobot EventBus. App registers itself and listens for LoginExpiredEvent on the main thread. From there it clears the "token" preference and starts LoginCheckActivity. It can only do that if the event actually reaches the bus through `post`. The fix is to call `post` in both branches. The `onError("请先登录", ...)` calls that follow stay exactly as they are.

AppSubscriber has the same call in its CODE_NOT_LOGIN branch, so I'm changing it to `post` as well. I'll search the project for any other `.c(new LoginExpiredEvent` uses. A test should check two cases. First, an ApiException carrying CODE_NOT_LOGIN posts exactly one LoginExpiredEvent and still calls onError with CODE_NOT_LOGIN. Second, a 401 HttpException does the same, while a 500 does not post the event.